The storage-access request that opens the document-tree picker uses the bare number 66 for its intent flags and 26 for its API-level check. Readers cannot tell which permissions are requested or which release is meant. The code should state these intentions plainly, with unchanged behaviour.

Right now `StorageAccessCallback` builds an `OPEN_DOCUMENT_TREE` intent and calls `setFlags(66)`. It then guards the initial-location extra with `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but only someone who knows the values by heart can check them. 66 is 0x40 plus 0x2, which is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`. API 26 is `Build.VERSION_CODES.O`. I'll write both as the framework constants. A bitwise OR of the two flags gives exactly 66, and the comparison against `O` keeps the same `>=` bound, so behaviour doesn't change.

The nearby comment already mentions "API 26 and later", and it still agrees with the new check. The URI-building logic for `primary:` and removable volumes stays as it is. A test would only need to confirm that the intent still carries flag value 66 and that the extra is set from API 26 onward. Similar literals in other places probably deserve the same treatment, but that needs checking.